The list adapters and popup code cast the result of `holder.getView(...)` and `findViewById(...)` to the target view type, even when assigning to a typed local. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. They should be cleaned up across the affected screens with no change in behaviour, so the binding code reads cleanly.

In this class's adapter, the `bindData` code fetches views with casts such as `(QuoteTextView) holder.getView(R.id.title_tv)`, `(TextView) holder.getView(R.id.origin_price_tv)` and `(LinearLayout) holder.getView(R.id.hot_ll)`. The same pattern appears in `FiveItemFc`, `HomeFeaturedFc` and the `WithDrawAc` popup code, which uses `view.findViewById`. `getView` probably returns a generic `T extends View`, and `findViewById` is generic on newer SDKs. The target type is therefore inferred from the variable, and the explicit cast is noise.

I am dropping the cast only where the result goes straight into a typed local or field, such as `errCodeTv`. Inline uses like `((TextView) holder.getView(...)).setTypeface(...)` keep their cast, because they have no assignment target to infer from. Behaviour stays the same: the compiler still inserts a checked cast, so a wrong view type fails with a ClassCastException at the same line as before. Other files with the same pattern still need a sweep. There is nothing new to test beyond confirming the project compiles and the redundant-cast warnings disappear. The existing list and popup screens should look and behave exactly as before, including the struck-through original price and the hidden `hot_ll` block.